The task that shows the auto-login dialog takes a boolean simply named "flag", and its local dialog variable is called "ui". Nobody can tell from the class what the boolean controls. The names should state their meaning, with no change in behaviour.

ShowAutoLoginDialogTask stores a UserPlugin, an Activity and a boolean, then on run() builds an AutoLoginDialog from the activity and that boolean and calls show() inside a try whose catch is empty. The boolean goes straight through as the dialog's second constructor argument. As far as I can tell, that argument decides whether the dialog's login button is disabled, so I want to rename the field and the constructor parameter to disableLoginButton. I should confirm that meaning against AutoLoginDialog's constructor before I settle on the name. I also want to rename the local "ui" to "dialog".

This is a pure rename. Callers pass the value by position, so their calls still compile. The field is final and package-private, though, so any code in the package that reads ".flag" directly would break. I need to search for such reads. The swallowed exception from show() is outside this change. A test only needs to check that the value given to the task is the one the dialog receives.